In RetryingAllocator.allocateBlock, the working dimensions that shrink on each retry are called rows2 and columns2. These names say nothing about their role. A reader can easily mix them up with the rows and columns parameters, or take them for leftovers. The variables hold the block size that is actually being tried and that ends up in the returned ArrayBlock. I'd like them named for that purpose, including in the overflow comment, so the retry logic reads clearly. Behaviour must stay exactly the same.

The method copies rows and columns into local working variables. It computes their product and throws OutOfMemoryError itself when the product overflows int, when it differs from the exact long product, or when it exceeds ImageBufferAllocator.getMaxPixels() (provided that limit is positive). On an OutOfMemoryError it first shrinks the columns by a growing divisor down to 1, then starts on the rows, and it rethrows once the rows are already at 1 or below. The final values of the locals become the dimensions of the returned ArrayBlock. The trouble is only the names rows2 and columns2, which suggest a second copy and not "the block size currently being attempted".

I'm renaming them to blockRows and blockColumns. That matches the ArrayBlock they end up describing, and the names stay visibly tied to, yet distinct from, the parameters. I considered reassigning the parameters directly, but keeping separate locals leaves the requested size untouched while the block size is being negotiated, which is clearer. I'll also update the overflow comment so it refers to the new names.

Nothing outside the method refers to these locals, so no other code needs to change. The divisor handling, the explanatory comment about 100 x 64, and the rethrow condition all stay as they are. Any existing tests for the shrinking sequence, the overflow rejection and the maxPixels cap should pass unchanged. A useful pin would be a test that a request over the pixel limit yields a block whose rows and columns follow the documented halving pattern.